The home dashboard binding declares its view model as DashboardViewModel2, but the dashboard screen and its setter work with DashboardViewModel. The two types don't match, so the binding can't hold the dashboard's real view model. It should accept DashboardViewModel.

Today HomeDashboardBinding imports dashboard.DashboardViewModel2 and declares its public, non-final viewModel field with that type. The comment on the field says a subclass setter assigns it. The implementation's setViewModel takes a DashboardViewModel, and executeBindings reads a DashboardViewModel through getters such as getTormeRoStatusText and getGetCashbackText. So the abstract binding is the odd one out. The fix is to retype the field and swap the import to dashboard.DashboardViewModel, not to push the code toward DashboardViewModel2, because the fragments and binding code already speak DashboardViewModel.

The implementation is also changing to store the setter argument in mViewModel3 rather than this.viewModel. I still need to check whether anything reads the public field directly. If something does, the "subclass setter assigns it" comment may no longer be accurate. I also need to check for any remaining references to DashboardViewModel2 elsewhere. A test should pin down that the binding compiles against DashboardViewModel, and that after setViewModel the bound views such as titleTv and subtitleTv show values from that view model.